Pact state is shared across every player. Pact lists, type counters, power levels, use counts and the Death Pact's damage-reduction flag all live in static or per-Item fields. One player's pacts therefore change what every other player can use, how strong it is, and how much a hurting pact deals. The hurting pact also keeps its reduced damage value in a static field, so the last pact registered overwrites it for all others. Each player should have their own pact progress and reduction state, and each hurting pact should keep its own reduced damage value.

At present HurtingModPactItem keeps `reduceDamaging` and `reducedHurtAmount` as statics. The constructor writes `reducedHurtAmount` each time an instance is built, so every hurting pact ends up with the value of the last one constructed. `reduceDamaging` is copied from ClientPactData by a static `tick()`. The use check calls `ClientPactData.canUsePact(this)` and `canBeUsed()` without a player. ClientPactData itself is all statics, and ModPactItem holds `powerLevel` as an Item field. The result is that every player and every stack share one state.

The root cause is that state sits on classes and on Item singletons, when it should sit per player. The other files are moving ClientPactData to instance fields held in a player capability, reached through `PlayerPactProvider.get(player)`. Power levels and use counts become per-pact maps inside it. In this class I make `reducedHurtAmount` a final instance field. I drop the static `reduceDamaging` and its `tick()` entirely. Keeping a mirrored static and refreshing it would just reintroduce the sharing, so I read `isReduceDamaging()` from the player's data at the point of use. In `m_7203_` the player is at hand, so both the gate and the flag come from `PlayerPactProvider.get(pPlayer)`, and `canBeUsed` takes the player.

The tooltip method gets no player, so I take the local one from `ModEventBusClientEvents.localPlayer()`. It can be null, for example when tooltips are built before a world is loaded. In that case I treat reduction as off and show the unreduced text. The 2137 "kills" marker and the `hurtAmount / 2` text stay as they are.

Whatever called `HurtingModPactItem.tick()` has to stop doing so; that caller probably lives in a client tick handler and still needs a look. `canBeUsed(Player)` must exist on ModPactItem. Tests should pin down three things. Two players get independent results: reduction set for one does not change the other's damage or tooltip. Two hurting pacts with different reduced amounts each report their own value. The tooltip works with no local player.